The native-ad load callback class used by our ad loaders is named `u_2` and sits in the `androidx.media3.exoplayer` package, which belongs to a media library and has nothing to do with ads. Give it a meaningful name in an app-owned ads package so call sites read clearly and the library namespace isn't polluted.

In TaggedDelegate, the native ad loader is wired up by passing `u_2(activity, intRef, list, 1)` to `forNativeAd`. CallbackRouter does the same with a trailing 2. The name says nothing about its role. It holds an activity, a counter and a count, and it receives loaded NativeAds. Its package makes it look like part of the media3 player, so the next person reading it has no reason to look at ad code there. I'll move it into `app.ads` and name it `NativeAdCollector`. Renaming it in place would still leave it inside a library's package, so I'm not doing that.

This is a pure rename. The constructor arguments, including the trailing kind value, stay the same. In this file I only swap the import and the constructor call. The class has to move together with every other referrer: CallbackRouter, which calls it fully qualified, and the other file that imports it. After that, no reference to `androidx.media3.exoplayer.u_2` may remain anywhere in the project. Keep-rules or reflection-based lookups by class name probably need a check too. The main test is that the build compiles. Beyond that, a native ad should still load and reach the same listener for both kinds 1 and 2.